TextGrid files saved by Praat do not load correctly. In a TextTier, Praat writes each point's time as "number = …", but the reader only accepts "time". It reports a format error and leaves the time at 0. Praat also doubles a quote that appears inside a label, and these doubled quotes are kept as two characters when read. On output, a label containing a quote is written unescaped, which Praat cannot read. Labels with quotes and Praat point tiers should round-trip faithfully in both directions.

Today PointTier reads the time line by splitting it on '=' and space and requires the first token to be exactly "time". Praat's long text format names that field "number", so every point read from a real Praat file goes through the "Format incorrect" branch. Its time stays 0, and the mark is still added with the wrong position. Label parsing in both PointTier and IntervalTier strips the outer quotes with a substring and does nothing more. A label written by Praat as "il dit ""non""" therefore comes back with doubled quotes. The writers, getFormattedData in PointTier and the interval formatter in IntervalTier, concatenate the raw label between quotes. A label containing a quote then produces text that ends early when another program reads it.

The smallest fix is to accept either key for the time, matching "time|number", and keep writing "time" so existing output stays as it is. For quotes, Praat's own convention of doubling is the natural escape. I collapse "" to " after stripping the outer quotes, and I double " when writing. I don't invent a backslash scheme, because that would not interoperate with Praat.

The edge case is a label that is a single quote character, which Praat writes as four quotes. Stripping the outer pair leaves "", and that collapses to one quote. The existing multi-line logic that appends a closing quote should probably be checked against labels ending in doubled quotes. The Javadoc on getFormattedData still claims quotes are unescaped and needs updating. The test should load a hand-written Praat-style file with an interval label containing doubled quotes and a TextTier using "number". It should assert the decoded labels and times, check that the written text contains doubled quotes, and confirm a full round trip with assertSameGrid.